The diamond packs the shop sells are defined twice: once as a list of pack ids registered with the store, and again as a separate lookup that says how many diamonds each id credits. Adding, renaming or removing a pack means editing both, and if they drift apart a pack can be offered but credit nothing. I want each pack's id and its diamond amount kept together in one place, so the offers registered with the store and the amounts credited on purchase always match. The amounts themselves stay the same, and an unknown id still credits nothing.

Today `create` loops over a string array of five pack ids to add consumable offers to the `PurchaseManagerConfig`. Separately, `handlePurchase` calls a private `diamondsIn` switch that maps the same five ids to 100, 550, 1200, 2500 and 6500 diamonds, with a default of 0. Nothing ties the two together. A new id added to the array but not to the switch would sell and then silently credit zero diamonds, and a renamed id would do the same.

The obvious fix is a single table that maps each pack id to its diamond count. The offer loop iterates over its keys, and the purchase handler looks up the amount with a default of 0. That keeps the "unknown id gives none" behaviour. I'd rather use an immutable `Map.of` than keep the array and derive amounts from an index, because a parallel index is the same drift problem in another form. Values are `Long`, so the lookup unboxes into the existing `getDiamonds() +` arithmetic. The switch helper goes away.

A few details need checking. `Map.of` does not guarantee iteration order, so offers may be registered in a different order than before. That probably doesn't matter to the store, but it's worth confirming the shop screen doesn't rely on config order. `Map.of` needs Java 9 library support, so I need to check that the Android and other backends' language level and desugaring allow it. A null identifier threw inside the old switch and still throws from the immutable map's lookup, so behaviour there is unchanged. A test should pin down that each of the five ids credits its exact amount, that an unknown id adds nothing, and that the registered offers match the credited ids.